In answer mode, the detail share menu works from wenda state that doesn't hang together. The menu decides whether to offer "ban comments", "allow comments" or "delete answer" from one set of wenda flags. The ban and delete callbacks write their results somewhere else. So after a moderator bans comments, the menu can still offer the same action. The media user header in the dialog is also built from a separate copy rather than the parsed media info. I want the menu, the callbacks and the header to share one clearly named source of truth.

Right now the DETAIL_MENU branch adds the comment flags only when answerMode is on and articleInfo.wendaData.askComment is true. It then picks hasAskAllowComment or hasAskBanComment from wendaData.allowComment, and adds hasAskDeleteAnswer from askDeleteAnswer. Those names don't say what they mean. The callbacks also don't touch them. CommentBanCallback writes articleInfo.answerInfo.commentBanned, and DeleteAnswerCallback and DeleteAnswerClickListener read and write articleInfo.answerInfo. Since answerInfo and wendaData are probably separate objects, a successful ban never reaches the field the menu reads. The dialog is then rebuilt from the host's ctrl flags and shows a stale choice.

I want a single wenda_data model on ArticleInfo whose fields describe the state. canBanComment and canDeleteAnswer are permissions. banComment is the current state, and answerDeleted and answerId go alongside it. The menu's rule then reads naturally: if comments are already banned, offer allow, otherwise offer ban. The ban callback writes banComment with the requested value once the response arrives. The delete path reads answerId from the same object and sets answerDeleted. I'd rather rename the fields at their source than keep the old names and translate them in each caller, because the mapping is exactly where the confusion came from.

The header has the same kind of split. It builds a new MediaUser from articleInfo.pgcUser.json and copies avatarUrl over, while ArticleInfo already parses media_info into mediaUser. I'll use articleInfo.mediaUser directly and keep the fallback to article.mediaInfo when it's null. MoreActionListener has to read mediaUser.userId for the same reason, so the "open PGC page" action agrees with the header. One thing still needs a look: setPgcUser dereferences user.entryItem, so I have to check whether MediaUser.fromJson always fills entryItem. Alongside this, the throwaway avatar loader constructed in the helper's constructor moves to ImageCacheManager, as in the feed and subscribe screens. I still need to check whether constructing it has a side effect worth keeping.

For tests, a few cases matter. With canBanComment false, neither comment flag is added. With it true, banComment false gives only hasAskBanComment and banComment true gives only hasAskAllowComment. After a successful ban response, banComment equals the requested value and the rebuilt flags flip. canDeleteAnswer alone controls hasAskDeleteAnswer, and only in answer mode. Delete sends wendaData.answerId and marks answerDeleted before the activity finishes. The header prefers articleInfo.mediaUser over article.mediaInfo and sets no media user when both are absent.